Permission and activity request codes are hard-coded integers such as 161, 162, 164, 168, 178 and 179, scattered across dialogs, activities and adapters. Each caller must use the same number as the result handler in BaseActivity or elsewhere, and nothing enforces that. We want these codes named and shared in one place so the two sides cannot drift apart.

In the share dialog, the mark buttons (tvMarkAlone and tvMarkTogether) pick READ_EXTERNAL_STORAGE, or READ_MEDIA_IMAGES when isSdkIntMoreThan32 is true. They call applySDKPermissions with the literal 164 and open selectImage(10) only when that call returns true. BaseActivity's onRequestPermissionsResult also compares against the bare 164 and only then calls selectImage when the first grant is PERMISSION_GRANTED. If either number changes alone, the image picker stops opening after a grant, and no compiler catches it. The other pairs have the same weakness: mic 161, camera 162, notification 168, QR save 178 and overlay 179.

I want one set of named constants in ui_cfgfiles, called MeetingRequestCode, rather than per-class companion constants. The codes cross modules: the dialog, HomeFragmemt and MemberAdapter send them, and BaseActivity receives them. Here I import it and replace 164 with MEETING_IMG, and I update the comment that names the code. The literal 10 passed to selectImage and the 160 operType are left as they are. The constants must keep the exact old values so behaviour does not change. A test should check that each constant equals its old number and that the image flow still opens the picker after a grant.